PushContactItemWorker does not compile. It still builds its request with ContactItemRequest, but CreateOrUpdateContactItemUseCase no longer accepts that type. The use case now takes TemplateItemParams. The worker needs to pass the same contact, item and template data in the type the use case now accepts, so that contact-item pushes keep working.

The worker decodes the template options JSON into TemplateOption values. It then builds a ContactItemRequest from contactId, itemId, itemType, title, value, templateKey and the options, and hands it to invokeWithDefaults. The use case's onInvoke and attributes are now typed on TemplateItemParams, so this call site is the mismatch. The fix I want is narrow. I'll swap the import and construct TemplateItemParams with the same seven arguments, in the same order. I'm assuming its constructor matches field for field, and I'll confirm that, since a reordered title/value pair would still compile and silently swap data. I won't add an adapter that converts the old request type, because nothing else should keep the old type alive.

The result handling stays as it is. SuccessResult still maps to success, and the Failure branch still casts to CreateOrUpdateContactItemUseCase.Failure, including the missing-contact warning path. A worker test should check that the use case receives the exact field values from the input data. It should also check that a missing contact is still reported as success.